The app's one-argument callbacks use a project-specific interface, OneArgAction. Compose code and Kotlin callers expect kotlin.jvm.functions.Function1 and cannot accept these callbacks directly. AutofillToggleLambda and the classes that share its callbacks should implement the standard Kotlin function type, so callbacks pass between them without mismatched casts.

Today AutofillToggleLambda implements OneArgAction. When it builds the entry list, it casts stateB to OneArgAction and passes it to EntryListItem. EntryListItem, though, declares its onSelect as ValueAction. Other places use ValueCallback, and some already import Function1. Several different local interfaces therefore describe the same thing, a one-argument function. Every crossing between them needs a cast that can fail at runtime, and MainScreen.MainMenu and friends cannot take these objects as Kotlin lambdas.

I'll make Function1 the single type. AutofillToggleLambda implements it, imports it, and casts stateB to it. I'm not adding adapters between the old interfaces, because that would keep the split alive. The sibling classes need the same switch: SettingsContent, UnlockCallback, SaveEntryLambda and the rest. Classes that override l() must rename it to invoke(). EntryListItem moves to Function4 and kotlin.jvm.internal.Lambda, with an Object index parameter. A test should check that an entry click reaches the stateB callback with no ClassCastException.